The player screen whose playlist comes from its playlist manager is hard to read and maintain. Its four callbacks are top-level classes named only by a dollar sign and a number, and the screen's helper methods carry opaque numbered names, so nobody can tell what each one does without opening it. The field that keeps the last failed load's message is called pendingTrackRequest, which misleads readers. I want every callback, helper and field named for what it does, with behaviour unchanged and the naming consistent with the sibling player screens.

Right now the screen's four factory methods create the player callback, the track-info listener, the runnable that shows info without a lookup, and the failure runnable. These are the classes Audioplayer_1599201746_425257b50e$16 to $19. The callbacks reach back into the screen through four static methods. access$3300 starts the track, passing pendingTrackRequest as the message. access$5300 removes dialog 2. access$5100 formats the track fields into the dialog text. access$5500 cancels a running track-info lookup. None of these names says what the code does. The field name is misleading too: it holds the message of the last failed load, not a request.

This is not a behaviour bug. It is a readability problem. The sibling screen Audioplayer_1596303554_abd254be78 has the same three dialog helpers as instance methods, and they also have misleading names. scheduleDialogDismissal only removes dialog 2. scheduleTrackInfoDialogDismissal fills in text. showPlaylistTrackInfoListenerCount cancels a lookup. I am renaming both screens to one vocabulary: resetInfoDialog, updateInfoDialog and stopInfoUpdates. The start helper becomes onTrackResolved and the field becomes errorMessage. The callback classes get descriptive names: _PlayerCallback, _TrackInfoListener, _TrackInfoWithoutLookup and _TrackInfoFailure. Dropping the dollar sign also ends the worry, noted in the class comment, that these names could collide with nested or anonymous classes of the screen.

I could turn the static helpers into instance methods, as the sibling uses, or fold the callbacks into nested classes. I am keeping the static form that takes the activity as a parameter and the top-level callback classes. That keeps this change to a pure rename, with no structural shift that could hide a behaviour change. The shared method names already give readers the consistency they need. TrackInfoCallback gets the same treatment: its outer field and its opaquely named constructor parameters become yearPlayer and clear names.

Some ordering has to stay exactly as it is. The track-info listener removes dialog 3, resets dialog 2, fills the fields, and sets trackInfoDialogShown. Only then does it stop info updates and call showDialog(2). The without-lookup runnable stops updates before it fills the fields. These sequences must stay as they are. I am keeping the player callback's narrow condition as well: it stores the message only when the code is ERROR_OPEN or ERROR_PREPARE and drops every other error. A null result still reaches startTrack with whatever errorMessage holds. The callbacks write errorMessage and the track fields directly, so these must stay package-visible.

The old $16 to $19 classes have to go, and every caller of the old method and field names has to be updated. This includes ShowTrackInfoRunnable and TrackInfoCallback for the sibling screen. I will search the project for any remaining access$ or $NN references to this screen, since anything missed will fail to compile. The failure runnable's body also needs a look, to confirm which helpers it calls under their new names.

Tests should pin down the behaviour, not the names. An onError call with ERROR_OPEN or ERROR_PREPARE should store the message. Any other code should leave errorMessage untouched. A later null result should pass the stored message to startTrack. The info listener with null TrackInfo should leave artist, album, genre and comment empty, take title and URL from the item, and show dialog 2 with the flag set. The without-lookup path should produce the same field values.